The airport, airline and city lookups against the bundled local database do not line up with the types that dependency injection hands out. The airport and city repositories, and the airport DAO, expose no usable queries through their declared types. The view models call lookup names that the implementations do not provide. So the airport screen cannot resolve airports or airline thumbnails, and the departure screen's city list depends on a type that is not what gets injected. The lookups should work through the injected types. The seeded data (airports by IATA code, airlines, cities newest first, favourites) should be covered by tests.

AirportViewModel takes its airline source as a DataWraperRepository and its airport source as an AirportRepository. For every airport lookup it casts repo to AirportRepositoryImpl and calls getAirport. That method is not on the implementation, which names its method findAirport. For the thumbnail it casts airline to DataWraperRepositoryImpl, casts its airlineDao to AirlineDaoImpl, and calls getAirline. The DAO query is probably findByIataCode, the name I want the airline lookup to use. AirportDao itself declares nothing, so anything typed as AirportDao can reach none of the queries.

The root cause is that the contracts are empty or mismatched, so each caller has to reach for concrete classes and guess method names. I want the interfaces to carry the queries. AirportDao gets findByIataCode returning a Maybe of AirportModel. The airport repository contract gets findAirport, and AirportRepositoryImpl returns a plain RxJava Maybe instead of the unclear y.a.i type, delegating to findByIataCode. The cities-and-airlines repository becomes AirportRepository2, with findAll for the city list, and DataWraperRepositoryImpl implements it and keeps its cityDao and airlineDao fields.

In AirportViewModel I change the airline field and constructor parameter to AirportRepository2, drop the old DataWraperRepository import, and rename the calls to findAirport and findByIataCode. I keep the existing casts and their comments for now. airlineDao lives only on DataWraperRepositoryImpl, and keeping the cast shape unchanged keeps this step narrow. Since findAirport is now on the interface, the repo cast could be dropped later. The comments still say what must hold at runtime, so a wrong binding fails with ClassCastException before anything is posted.

The edge cases stay as they are. The departure and arrival lookups still throw KotlinNullPointerException on a null airportCode. The thumbnail lookup is still skipped when airlineCode is null. An unknown code should come back as an empty Maybe, which reaches onComplete and clears loading, not an error.

The same rename reaches other callers. SignUpViewModel's localDataRepo field and constructor move to AirportRepository2. DepartureViewModel's city list currently casts repo to WarperRepository; it should cast to DataWraperRepositoryImpl, because that is what now implements the injected type. The Koin module that binds these types probably needs to bind DataWraperRepositoryImpl as AirportRepository2 and AirportRepositoryImpl as AirportRepository; that still needs a look. Any remaining references to DataWraperRepository or WarperRepository need checking before the old types can go.

A Robolectric test should start Koin with the local data source module and resolve types the way the app does. It should pin down several things. Looking up BKK gives "Suvarnabhumi Airport" and XXX gives null. TG through AirlineDao gives "Thai Airways". The city list has eight entries, ids 8 down to 1, with London first. Favourites inserted come back newest first. Seeding happens only on first open: after clearing the tables and reopening, the city table stays empty. Since seeding runs on AsyncTask, the test should open the database with a read and then wait, with a bounded latch, for the queued tasks. In teardown it should close and null the database instance and stop Koin, so tests don't leak state into each other.